The JDT parser setup is written out twice: the example's main loop configures its own ASTParser, and the converter test has a copy of the same setup. The two can drift apart, for example in compliance level or binding resolution, so the test might stop exercising what the example actually runs. There should be one shared setup.

Today JdtConverterTest.parse builds an ASTParser at AST.getJLSLatest(). It takes JavaCore.getOptions(), applies Java 17 compliance, sets the unit name to "A.java", calls setEnvironment(null, null, null, true) so the running JDK's classes are used, turns on binding resolution, and casts the result of createAST to CompilationUnit. JdtConverterExample's main does the same for each file argument. The only difference is that it uses the path's file name and the file contents. The two copies match now only because someone kept them that way.

I'll move this setup into one package-visible static method on JdtConverterExample, taking a unit name and the source. I'll give it a short comment saying what it configures: bindings, the running JDK, Java 17. Both main and the test's parse helper will call it. Putting it on the example, not in a new utility class, keeps the change small, and the test lives in a class alongside that can reach it. The test then no longer needs its Map, JavaCore, AST and ASTParser imports. The existing tests should pass unchanged, which confirms the shared setup behaves the same as the old copies.